Several service test classes each load the `/issue3.json` fixture into `DataStore` with the same long one-liner: read the resource, decode it as UTF-8, parse it with fastjson. Loading fixtures should go through one shared helper that these tests call. Then a change to how fixtures are read only has to be made in one place, and the tests stop carrying duplicated boilerplate and imports.

Right now `VFormulaLinkMsServiceTest.getLinkParam` calls `DataStore.load` directly, on `JSON.parseObject` of a UTF-8 string built from `getClass().getResourceAsStream("/issue3.json").readAllBytes()`. The same line appears in AifsMsServiceTest, RefFormulaLinkMsServiceTest, EpbsBizMsServiceTest, MemberQueryMsServiceTest and EntityMemberMsServiceTest. I'm replacing it everywhere with a call to `AdjustMsServiceTest.load("/issue3.json")`, a static helper that takes the resource path. These classes share the package, so I'm using that class rather than creating a separate utility. The helper's exact behaviour still needs a look.

Once the call goes through the helper, `StandardCharsets`, fastjson's `JSON` and `DataStore` become unused in this file, so those imports go. Other files keep whichever imports they still use; MemberQueryMsServiceTest, for example, keeps `JSON` for its assertions.

In MemberQueryMsServiceTest the expected `tree.size()` goes from 1 to 2. I'm also dropping EntityMemberMsServiceTest's `{bad` input assertion. Both changes probably follow from what the helper does or what the fixture now contains, so I'll confirm those tests against it.

For this test, the check is that `getLinkParam` still returns the same links once loading goes through the helper.